The decision details rule object XML formatter casts the result of detaching a child node back to Content, which the compiler or IDE reports as a redundant cast. I want these warnings gone so the build is clean, with the formatted XML output exactly as it is now.

In both places the formatter copies the rule object element's content into a new list typed List<?>. It casts each entry to Content, detaches it, casts the detached result to Content again, and adds it to itemElement. The comment explains that detaching first is required because a node can have only one parent, and that the wrapper element named after the rule class is dropped. The second cast is redundant: detach() on a Content already returns Content, probably covariantly in the JDOM version in use. That cast is what triggers the warning. The cast on contentList.get(i) is still needed, because the list is List<?>.

I am only dropping the outer cast. Retyping the list as List<Content> would also remove the first cast, but that depends on what getContent() returns, and I would rather not change more than the warning requires. The behaviour stays identical: detach still happens before addContent, in the same order. Any existing test that checks the rule object's children end up directly under the item element, without the wrapper, should keep passing.